When the printer connection drops, or the user taps any "home" button, the app should return to the home screen with a fresh task. Today the earlier screens stay underneath, so pressing back returns to stale transaction or printer screens. Every home/result navigation should behave consistently.

In the printer-disconnect branch, the fragment shows the "انقطع الاتصال بالطابعة" toast, then starts Home2 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then dismisses the loader's progress dialog. The comment says this path should produce a cleared task. It doesn't, because Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored, only CLEAR_TOP applies, and whatever Home2 doesn't sit beneath stays on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK rather than calling finishAffinity or finishing activities one by one.

The same two-flag pattern recurs in many home listeners and result launches. Several use the raw literal 67141632, which works out numerically to CLEAR_TOP | CLEAR_TASK. I'm changing all of them to the named three-flag combination so none keeps the old behaviour. The progress dialog is still dismissed after startActivity, so that ordering needs no change. A test should disconnect the printer, confirm Home2 is the task root, and check that back leaves the app instead of reopening the previous screen.